Several Compose UI test classes each define their own private helpers for "scroll to the node with this text and click it" and "wait until a node with this text appears". AdvancedScreenTest, LocationAppsScreenTest and MainScreenTest carry near-identical copies, with MainScreenTest waiting longer than the others. The duplication makes the tests noisier, and it invites drift when one copy is tweaked and the rest are not. The wanted outcome is a single shared way to click-by-text and wait-for-text that every screen test uses. Timing should stay per caller, so each test keeps the wait it has today.

Today AdvancedScreenTest has a private click(text) that calls compose.onNodeWithText(text).performScrollTo().performClick(). It also has a private see(text) that calls compose.waitUntil(15_000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until that list is non-empty. LocationAppsScreenTest has exactly the same pair. MainScreenTest has the same click and calls its wait helper await, with a 20_000 timeout. None of these helpers needs anything private to its class. Each only needs the compose rule, which is a ComposeTestRule in every case.

The shared test support code already holds appRules, which builds the rule chain for all these classes. That is the natural home for the helpers. I'll write them as extension functions on ComposeTestRule, named click(text) and see(text, timeoutMillis = 15_000), so call sites read compose.click(...) and compose.see(...). I prefer extensions over a base test class because each test declares its rule differently: createAndroidComposeRule in some, createEmptyComposeRule in MainScreenTest. Forcing inheritance for two one-liners would also be heavier than needed. A default timeout of 15_000 keeps the current behaviour of the 15-second callers. MainScreenTest can keep its await name as a thin wrapper over compose.see(text, 20_000), so its many call sites stay unchanged and its longer wait is preserved.

In AdvancedScreenTest, every click(...) and see(...) becomes compose.click(...) and compose.see(...). The local helpers and the imports that only they used go away: onAllNodesWithText and performClick. I must keep performScrollTo, because the activation-code test still calls performScrollTo().performTextInput(code) directly on the heading node. onNodeWithText, performImeAction and performTextInput stay as well. LocationAppsScreenTest gets the same treatment. It drops onAllNodesWithText and performScrollTo but keeps performClick, because the back button is still clicked directly. MainScreenTest keeps performClick and performScrollTo for its dialog click and its enter helper. The support file needs imports for ComposeTestRule, onAllNodesWithText, onNodeWithText, performClick and performScrollTo.

One edge case: the extension is named click, and the class-level private click functions must be removed at the same time. Otherwise an unqualified call would resolve to the member. Since I'm qualifying every call with compose., the extension is chosen either way, but leftover members would be dead code. The extension can throw on a missing node just as the old helper did, and the semantics are otherwise identical. Only the receiver changes from an explicit compose. to the implicit this.

This is a pure refactor, so the existing tests are the check. transportIsSavedAndSentWhileConnected, accountNumberIsHiddenUntilShownAndSaved, the activation-code flow, the pending top-up case, the location and split-tunnel tests, and the MainScreenTest flows should all behave exactly as before. They should pass with the same timeouts, including MainScreenTest's longer wait through await.